The feed loading coroutine no longer compiles against the current shared types, and this blocks the FeedViewModel test from running with the rest of the unit tests. The trace-stopping call after the sticker-pack request does not attach to the result as intended. The Result2 type checks and the ad-removal price lookup also no longer match the types they read. Loading, error reporting and the price shown should stay as they are, but the code has to build.

The feed request casts the result of createStickerPack to Result2<*> and then chains .also { trace.stop() } on the next line. Without parentheses, the parser can read the dot as part of the type after as, not as a call on the cast value. So the trace either never stops or the line fails to compile. I will wrap the whole cast in parentheses so the also applies to the Result2 value. The is-checks on feedResult name Result2.Success, Failure and Error with no type arguments. Since feedResult is a star-projected Result2, I will write them as Success<*>, Failure<*> and Error<*> so nothing has to be inferred. The branch logic stays the same: Failure builds the http-fail message, and Error records the throwable through categoryRepository before going on.

The ad-removal product now probably exposes formattedPrice directly, so the oneTimePurchaseOfferDetails hop should go. I still need to check what type adRemoveProductRequest returns, and what the billing side returns, before I trust that. Other use cases are being brought into line with the same Result2 and helper shapes, so this file should follow them. Tests should pin down three things. A failed feed load yields the error path and does not await the profile or product requests. A successful load builds the state from FeedNew. The price comes through unchanged.